The public method that sets the pull-refresh view's footer state is named `switchFooterState3`. The trailing "3" means nothing, and it does not match the name the method already uses in its own log message, "switchFooterState()". Callers inside the view, and the scroll listener that starts load-more, all have to use this odd name. The method should have a clean, descriptive name that matches its log output. Its behaviour and signature should not change, so the public API reads naturally and the logs line up with the code.

Today `switchFooterState3(int status, Bundle extra)` is the single entry point for moving the footer between states. It logs "switchFooterState() state = ..." and then bails out if no `footerView` is set yet. Inside the view it is called in several places: when a footer is attached (IDLE), in `resetFooter` (IDLE), when `hasMore` becomes false (NO_MORE), when a load-more starts (LOADING), and when a load finishes (IDLE, LOAD_FAIL or NO_MORE depending on `hasMore` and `success`). The scroll listener also calls it directly when it triggers LOADING. The "3" suffix is unclear and already disagrees with the log tag, which is the only reason for this change.

I will rename it to `switchFooterState` and leave the body, parameters and visibility alone. Every call site moves over to the new name, including the one in the scroll listener. I am not keeping a deprecated `switchFooterState3` shim. The method is public, though, so I still need to search the rest of the project for other callers, such as other listeners, subclasses or reflection. Any missed direct call site will fail to compile, which makes those stragglers easy to find, though a call made through reflection would not.

No edge case changes, because the logic is untouched. The null-footer early return and the ordering around `loading = true` before `onPullUp` both stay exactly as they are. Tests should confirm that the footer still goes to LOADING on load-more, to IDLE, LOAD_FAIL or NO_MORE after a load completes, to NO_MORE when `hasMore` is set to false, and back to IDLE on reset. Calling the method before any footer is attached should still do nothing beyond logging.